On the shop map, tapping the map or a marker after the location fix arrives but before the shop list loads can go wrong. A tap in that window should simply select nothing and keep the shop info panel hidden. Once the shops arrive, they should load normally.

Right now `shopItems` stays null until the shop list comes back, so any code that reads it during the gap between the location fix and the shop response is probably exposed to a null. In the selection path, when `newShop` is null the method hides `infoLayout` and returns, but `selectedShop` keeps its old value. A later selection may then act on a stale holder, since the code above already re-adds `selectedShop.marker` through `baiduMap.addOverlay`. I will initialise `shopItems` to an empty list. That is simpler than putting null guards in every handler. I will also clear `selectedShop` in the null branch so that "nothing selected" really means null.

With the empty list, callers that treat null as "not loaded" need to check for emptiness instead. The existing test's wait has to become `!map.shopItems.isEmpty()`, and other code that compares against null still needs a look. A new test should do four things: request a location, run one main-looper task, tap the location marker and then the map, and check that `infoLayout` is GONE. It should then wait for the three shops to arrive.